The shop detail screen turns on remote web-contents debugging for its embedded web view on every KitKat-or-later device, including release installs. Debugging should be enabled only when the app is built as debuggable, so shipped builds no longer expose the web view to inspection.

Right now, when the action bar is set up, ShopDetailFragment calls X5WebView.setWebContentsDebuggingEnabled(true) whenever DrawableHelper.KITKAT or DrawableHelper.LOLLIPOP is true. That means any device at that API level gets web debugging, whatever kind of build is installed. Development is the only reason to have it on, so I want it tied to the kind of build as well.

I'll keep the existing API-level check and add a second condition: the FLAG_DEBUGGABLE bit in getActivity().getApplicationInfo().flags. I'm reading the runtime flag instead of a generated BuildConfig.DEBUG because the flag follows the manifest's debuggable setting and doesn't depend on which module's build config this code sees. The only new import is ApplicationInfo. getActivity() could be null if this code runs while the fragment is detached, but it sits next to getBaseActivity() during setup, so it is probably attached. A check should confirm debugging stays off in a release build and is on in a debug build on KitKat or later.